ComposableLambdaFactory cannot be built as part of the app today. It implements a QuadFunction interface instead of the standard Kotlin four-argument function type. It reads bottom insets through names other than the project's ContentInsets and AppLocals.insets. Its non-zero kind depends on a library's worker classes (ContextWorker, WorkerConfig, WorkerOptions). I want kind 0 to compile and keep laying out the scrolling, padded column with 18 spacing, exactly as now. The worker code should stay in the file as readable text. Any other kind should fail loudly and name the kind.

Right now the class switches on its kind byte. Kind 0 builds a modifier chain: fill max height, vertical scroll on a remembered scroll state, symmetric padding of 24, then edge padding of 6 and of 24 plus the bottom inset. It then runs the content in a column whose SpacedArrangement uses 18 spacing. Every other kind casts its four arguments in order and returns a new ContextWorker. The class implements QuadFunction, reads insets as InsetValues from CompositionLocals.insets, and passes a ColorCodec((byte)8) as the arrangement's third argument. The android.content.Context import serves only the worker branch.

Kind 0 can't compile in this project because of those names. The plan is to implement kotlin.jvm.functions.Function4, consume ContentInsets from AppLocals.insets, and pass null as the arrangement's third argument. ComposableCallAdapter gets the same treatment: it moves to Function2 and calls ComposeCallbackHelper.searchField. I still need to check that the existing invoke method matches Function4's four-Object signature. I also need to check that SpacedArrangement accepts null there and falls back to no alignment rather than throwing. The comments about the padding arithmetic and the $dirty shifting stay true, because those expressions don't change.

I could try to stub the worker types so the default branch still compiles. But that would invent behaviour for a library factory this project doesn't own. Keeping the branch as a comment, with a header naming it a library worker factory, keeps the intent readable at no build cost. The Context import then goes unused, so it goes too. Once the default branch is commented out, the switch can fall through without returning. So after it I throw an IllegalStateException with the message "ComposableLambdaFactory kind " plus the kind. The behaviour change is deliberate: a non-zero kind used to produce a worker, or a ClassCastException on a wrong argument. Now it always fails with that message. A negative byte prints as a signed number, which is fine for a diagnostic. Any caller that still builds a non-zero instance and expects a worker probably needs a look.

Tests should pin down the kind-0 output. A bottom inset of 30 should give 54 of bottom padding, and spacing should be 18. A $dirty of 0x22 should give a childDirty of 0x830 and pass 0x26 to content. The result should be the unit value. A factory with kind 1 should throw IllegalStateException with the message "ComposableLambdaFactory kind 1" and build nothing.